Kotlin screens that open the hint dialog cannot refer to its argument key and dialog type codes as HintDialogFragment.something. Each screen keeps a private hintCodes alias to the Java Companion instead, with a comment explaining why. That alias is noise and easy to copy wrongly. Callers should be able to name the key and codes directly on HintDialogFragment. Every screen must keep putting the same key and the same code values into the dialog's arguments as it does today.

Today every key and code in HintDialogFragment is a private static field, so Kotlin only reaches them through getters on the nested Companion. The callers I know of (ChapterGameFragment, QuestionFragment, LevelChapterFragment) each hold a hintCodes val pointing at HintDialogFragment.Companion. In the first two, a comment explains that Kotlin reads the bare class name as the nested class. The values are fine. The awkward part is how callers reach them.

The simplest fix is to make the fields callers use public static: dialogTypeKey, failedLevelCode, levelInfoCode, askHelpCode, pickColumnCode, showVideoCode, failedLoadCode and the rest of that block. Kotlin then reads HintDialogFragment.dialogTypeKey as a plain static field. helpTypeKey, cheatHelpCode, internetRequiredCode and resetCode stay private. For the key and internetRequiredCode I also add plain static getters, getDialogTypeKey and getInternetRequiredCode, because some Java call site probably wants internetRequiredCode without the field becoming public. Each use of it still needs checking. I keep the Companion, since code elsewhere may still go through it. I also leave the fields non-final so their values and initialisation do not change. failedLoadCode in particular is never assigned and holds the int default 0, the same value a missing "dialog" argument reads as. I leave that as it is.

Next I drop the hintCodes vals and rewrite each use in the three fragments to HintDialogFragment.X, and I search for any other caller that uses the alias. A test should confirm that every path still puts the same key with the same value: pickColumnCode, smartLimitCode, smartCode, askHelpCode, levelOutOfQuestionsCode and failedLevelCode. It should also confirm that LevelChapterFragment's check against levelInfoCode still routes to the status fragment.